In the sales invoice edit servlet, two local variables have names that hide their purpose. The boolean that records whether any line item carries its own discount has an unclear, misspelled name. The string holding the inline style for the discount control block is also misspelled. Anyone reading the discount logic has to work out what these names mean before they can follow the code. Please rename them to clear, descriptive names so the discount flow is easier to maintain. Behaviour, rendered HTML and calculations must stay exactly the same.

Today the save path scans `itemdiscount` across `itotalitems` entries. If any entry is greater than zero, it sets a boolean named `perquisistingdiscounts_nink` and breaks out of the loop. When that flag is true, `fdiscount` is forced to 0, because item-specific discounts replace the overall discount. Later, only when the flag is false and `fdiscount > 0`, the overall discount is spread proportionally over the items using `pcent`. The name is unclear and tells a reader none of this. It is the main obstacle to understanding a part of the code that is sensitive around money. In the form-rendering section, `discdtyles` holds either an empty string or " display:none; ". The choice depends on `ctx.getCustomersCanGetDiscountDuringInvoicing() == 0`, and the value is injected into the style attribute of the DiscountControlDiv. That name looks like a typo for "discount styles".

I'll rename the boolean to `hasItemDiscounts`, which reads naturally in both places it is used: `if (hasItemDiscounts)` and `!hasItemDiscounts && fdiscount > 0`. I'll rename the string to `discountStyle`. I'm choosing a plain rename over restructuring, such as extracting the scan into a helper or inlining the style ternary. The request is purely about readability, and a rename carries no risk of changing evaluation order or the rounding done through `roundTo` with `ctx.autoPriceDecimalPlaces`.

Both variables are method locals, so the rename is contained. I do need to catch every reference. For the boolean, that means the declaration, the assignment inside the loop, the guard that zeroes `fdiscount`, and the later spread condition. For the string, it means the declaration, the assignment in the settings check, and the concatenation into the div's style. If I miss one, compilation fails, which is the useful kind of failure here. I should also check that neither new name already exists as a local in the same method scope, to avoid shadowing or a duplicate declaration. The method is long, so a search before editing is worthwhile.

There are no behavioural edge cases, because the semantics are identical. The loop still breaks on the first positive item discount. Negative or zero discounts still leave the flag false. The style string stays empty unless the setting is 0.

No existing test should need changes. If there is coverage, it should confirm two things. First, an invoice with at least one positive item discount saves with an overall discount of 0. Second, without item discounts, a positive overall discount is distributed across items. A rendering check could also confirm that the discount control div is hidden when customers can't get discounts during invoicing.